In AccentClickListener's onClick, the local list of articles handed to the Articles Pager is called "show". That name reads like a verb and clashes with the nearby showFragment call and the "show the Articles Pager" comment. It should have a name that says what the list holds, so the handler is easier to read.

When an accent is tapped, onClick builds a fresh ArrayList from adapter.articles, one element per loop step. It passes that list to ArticlesPagerFragment.newInstance along with the tapped article from adapter.getItem(position). Then it calls showFragment on the StartActivity context. The list is named "show", which sits oddly next to showFragment and the comment. Someone reading quickly might take it for a flag or an action. I'll rename it to "accents", since this listener deals with accent taps and the list is the set of articles the pager pages through.

This is a pure rename of a method-local variable. The new name appears at the declaration, in the loop's add call, and as the newInstance argument. Nothing outside the method can see it, so no other code changes. I'm leaving the copy loop as it is, and a behaviour test isn't needed. A build plus a manual tap that opens the pager on the right article is enough to check it.